This radial chart class has fallen out of step with the other chart classes. It still reads settings and per-point data under names the shared chart base and data point no longer use. Its utility calls go to a static helper that the other charts have stopped using. Its paint entry point and grid colour also differ from its siblings. It needs to build and render like the bar and panel charts again: same scaling, formatting, grid, heading and hit-testing behaviour, driven by the same shared settings. That way one configuration gives consistent results across chart types.

Right now the radial chart computes its value range from `hasFixedMin`/`hasFixedMax`. It skips points flagged `missing`, and it stores projected coordinates in `screenX`/`screenY` and hit boxes in `hitLeft`/`hitTop`/`hitRight`/`hitBottom`. All the maths goes through static `ChartUtil` helpers: scale computation, add and multiply, number formatting, string width, degree-to-radian conversion, thick lines, rotated label placement and vertical text. The sibling charts (the bar chart, the panel and the plot) now read `useFixedMin`/`useFixedMax`, `fixedMin`/`fixedMax`, `hidden`, `numberPattern`, `sideTitle` and `yAxisLeft`, and they call the equivalent methods on `applet`. This class is the one still on the old names, so it will not line up with the base class and point type the others rely on.

The fix is to rename in place rather than add shims. A compatibility layer that maps old names onto new ones would keep two vocabularies alive. The other charts have already dropped the old one, so I move this class to the same names. That means `useFixedMin`/`useFixedMax`, `hidden`, `plotX`/`plotY`, and `left`/`top`/`right`/`bottom` on points. It also means `clipToRange` in the hit test, `sideTitle` with `yAxisLeft` for the vertical title, and `numberPattern` for the formatter. Every `ChartUtil` call becomes the `applet` method the siblings use: `computeAxisRange`, `numberFormatFor`, `textWidth`, `toRadians`, `drawThickLine`, `rotatedTextOffset`, `centeredX`, `drawVerticalText`, and `drawHeading` in place of `drawExtras`. The add and multiply steps for tick values go through the same `applet` helpers the bar chart now uses.

A few changes do more than rename. The scale call now passes `fixedPrecision` and `usePrecision` rather than minimum and maximum tick counts, which matches how the bar chart and plot call `computeAxisRange`. The result array is still read as max, min and step. The grid is drawn in `gridColor` instead of `textColor`, and it is gated on `gridStyle` rather than `unitText`. So grid visibility now follows the grid setting instead of whether a unit string is present. That brings it in line with what the setting should mean, but it is a visible difference to keep in mind. The paint method becomes `paint(Graphics)` instead of `draw`. Whatever calls chart painting probably expects that name now, and I still need to check the callers.

The sibling charts declare state like point count, data set, series, colours and a `laidOut` flag as private fields of their own. This class uses `pointCount`, `data`, `laidOut`, `titleAbove` and `titleOffset`, so I declare those privately here too, along with `seriesCount`, `baseColor` and `lineColor`. I initialise `laidOut` and `titleAbove` to false, as the bar chart does. Whoever feeds this chart must still set these; I need to confirm where that happens.

Some edge cases must keep working. Null points and hidden points must still be skipped in range finding, line drawing and markers. A zero value range must still put `plotX` at -1. Hit boxes must only be recorded on the first paint, while `laidOut` is false. The hit test must still reject values outside `fixedMin`..`fixedMax` unless `clipToRange` is off. The `zeroIndex` detection on exact 0.0 tick values stays as it is.

A test should check a few things. With a fixed min and max, the axis labels should come out as `computeAxisRange` returns them. Hidden points should get no marker and no hit box. A point's hit box should span ±`markerRadius` around its `plotX`/`plotY`. The grid should appear only when `gridStyle` is set and `hideGrid` is false. The side title should land on the left or right edge according to `yAxisLeft`.